The pixel-checking tests in GameTest each read pixels back from an image in their own way. render() and the font alignment test both size an array for a 176 by 220 screen and copy the image into it by hand. The sprite test instead uses a 20 by 20 image and indexes the flat array with row-times-width arithmetic. This repetition is error-prone and makes the sprite assertions hard to read. I want one consistent way to read back a screen-sized image and check colours by x and y, so tests stay short and uniform.

Right now render() creates a 176 by 220 image, has state paint into it, then allocates an int array of 176 * 220 and calls getRGB with offset 0 and scan length 176. The font alignment test repeats those same two lines for its own image. The sprite test works differently. It makes a 20 by 20 image, copies it into a 20 * 20 array, and writes assertions like rgb[4 * 20 + 4] & 0xFFFFFF. The other tests use colour(rgb, x, y) instead. The cause is copy-paste, plus one test that picked a different image size.

I'll pull the allocate-and-getRGB step out into a static helper that takes an Image and returns its pixels as a screen-sized array. Both render() and the font test then call it. A helper that takes width and height would be more general. But every caller except the sprite test already uses the screen size, and colour() probably assumes a 176-wide row. So I'll enlarge the sprite test's image to 176 by 220 rather than widen the helper. That lets the sprite test use colour() too, and the 20-stride arithmetic goes away.

Growing the sprite image needs care. The checked coordinates (4,4), (5,5), (6,4), (14,14) and (17,17) all lie well inside 176 by 220. The drawing calls stay the same: drawFrame at 4,4 with frame 3, and drawAnchored at 16,16 with anchor 8 | 32. So the expected colours should not change. The white at (6,4) is background, just outside the 2 px yellow tile. That relies on a fresh mutable image being white at any size, which I'd expect but should confirm holds for the larger image.

The tests already assert the real contract, and that doesn't change: yellow at the frame's two corners, white just past it, red at the top-left of the whole sheet, yellow at its bottom-right after the bottom-right anchor shift. This is purely a refactor. No production code changes. The check is that the font and sprite tests still pass with the same expected values.